The test classes reach every helper on the shared test host through the TestHost prefix: starting a player, spawning and taming pets, picking them up, placing the item, reading the level and the server. Each companion-mod, pickup, pet-item and altar test repeats the prefix many times per line, and that noise makes the test steps harder to read. I want the tests to call the host helpers and read its level and server by their bare names, so each test reads as a plain sequence of actions. The assertions and test behaviour must stay exactly the same.

Right now every test in the companion-mods class qualifies each helper call with TestHost: TestHost.start(), TestHost.spawn(...), TestHost.pickUp, TestHost.petItem, TestHost.place, TestHost.petLines, and the shared TestHost.level and TestHost.server. The sibling test classes for pickup, pet items and the altar do the same. The helpers are static members of one class, and the tests are little more than chains of those calls. The prefix therefore makes up a large share of each line without telling the reader anything.

The simplest fix is a wildcard static import of TestHost in each test class, next to the existing static import of the JUnit Assertions. After that I can strip the prefix everywhere. I prefer this to wrapping the helpers in a base class the tests extend. That would bind test classes into an inheritance chain for no gain and would still need the level and server fields exposed. Static imports change nothing at runtime. They only change how names resolve at compile time.

Name resolution is exactly where the edge cases are. A method declared in the test class shadows every statically imported method with the same name, whatever the parameter types. The pet-item test has its own static helper pickUp(ServerPlayer, Wolf) that calls TestHost.pickUp and then returns the pet item. Once the prefix is gone, its inner pickUp call would resolve to itself and recurse. So I rename that helper, to pickedUp, and update its callers. Fields work the same way: a field in the test class, or a local variable, named level or server would hide the imported one. The companion class declares MAIN and HAMSTER, and the test methods use locals like player, alex, item and altar. None of these appear to clash, but I still need to confirm that TestHost has no member named like one of them. There is also the chance that TestHost and Assertions both export a name, which would make an unqualified use ambiguous. That only fails where such a name is actually used, and the compiler will report it.

In the companion-mods class the static helpers assertTracked, respawned and ownedPet have names TestHost probably does not use, so they can stay. The dog-respawn test, the Goety and Dawn Era ownership test and the hamster test all keep the same statements in the same order, only shorter. Calls to other classes, such as DogRespawnStorage.get(level), CachedPets, RevivePacket.Client.sendToServer and HAMSTER.m_20615_(level), keep their own qualifiers. Only the TestHost part goes.

The same treatment applies to the altar, pickup and pet-item test classes so the suite stays consistent. There may be further test files using the prefix that need the same pass. Within the altar class, waitForList and openAltar use server and level directly after the import. The refusal lambdas in the pickup test pick up server the same way.

Since this is purely a readability refactor, the check is that the whole test suite compiles and passes unchanged. No assertion should be edited or weakened. The one place to watch is the renamed pet-item helper. Its tests must still place, pick up again in creative mode, and show the name and owner tooltips exactly as before. If any helper call had silently resolved to a local method instead of the host one, those tests would fail or never finish.